The comparator that orders group ids, selected keys and toggle-group buttons is hard to read. Its `compare` method uses local names like `indexOf`, `indexOf2`, `valueOf`, `materialButton2` and `materialButtonToggleGroup`. They say what call produced a value, not what the value means. One of them even holds a boolean comparison result while called `indexOf`. This is part of a wider readability cleanup of similar local names elsewhere. I want the locals to describe their role so the three ordering rules can be checked at a glance. Sorting results must stay exactly the same.

Today `compare` switches on `kind`. For 0 it looks up each key's position in `list`, maps a negative index to `list.size()` so unknown ids sort after known ones and tie with each other, and compares the two ranks. For 1 it compares the selected keys with the arguments swapped, giving descending order. The default casts both objects to `MaterialButton` and compares checked state, then pressed state, with `Boolean.compareTo` putting false before true. If both tie, it falls back to `indexOfChild` in the `MaterialButtonToggleGroup`. The logic is fine. The problem is purely naming: `indexOf` is reused in the default branch for a boolean comparison result, so the name misleads.

I'll keep the two locals declared once before the switch rather than giving each case its own. Cases without braces share one scope, so per-case declarations would need braces or distinct names. Keeping the shared declarations is the smallest change that reads well. The first becomes `order`: in case 0 it holds the first key's index before it turns into a rank, and in the default branch it holds the comparison result. The second becomes `secondIndex`. `valueOf` becomes `firstRank`, and the buttons and group become `firstButton`, `secondButton` and `group`.

The tricky spot is the default branch's condition, which assigns the pressed comparison inside the `if` test. Short-circuiting means `order` keeps the checked comparison when it is non-zero and is overwritten only when checked states tie. I have to keep that assignment-in-condition intact and still return `order` at the end. The `list.size()` fallback and the swapped arguments in case 1 must also stay untouched. Other classes, such as the status-bar callbacks and the row factory, get the same kind of local renaming. None of it should change behavior.

Tests should pin behavior, not names. Known ids should sort in list order, and two unknown ids should compare equal and sort after known ones. Case 1 should sort descending. For buttons, unchecked should sort before checked. With equal checked state, unpressed should sort before pressed. With both equal, order should follow child index in the group.